The details screen's Stats tab shows each linked tab's counts and the stored relations, but not how an entity's stored releases break down by status. Users want to see, for example, "Official: 1" once releases have been browsed, with the counts current each time the Stats tab is opened.

Right now EntityStats builds each tab's ReleaseSnapshot with an empty status map. SyncEffect kind 1 collects the stats flow for as long as the effect runs, and DetailsStatsUi draws only the stats card and message card for each tab. I want each tab to carry a status map. For the release tab it comes from a release count query grouped by status; other tabs get an empty list. DetailsStatsUi then writes one "Status: n" node per entry.

Rather than keep a long-lived collection, I will take the flow's first value. ScreenEventHandler will raise statsRefreshKey whenever the STATS mode is chosen, so the counts are computed again on each visit. A refresh does the same. On resume, with the `counting` flag set, the effect stores the result.

The test extends statsCountLinkedEntities. "Official: 1" must be absent at first. After visiting Releases and waiting for "Blue Hours", going back to Stats must show "Official: 1", which pins down the recount when the tab is chosen.